In BookSearcher, the public field that holds the name-and-author filter for search results is called `searchBook`. That reads like a search action or a book, not a filter, so anyone reading the result-handling code has to look up what it is. A nearby comment about the under-70-sources case also cites an opaque identifier instead of saying what gets appended. Both should describe what they actually mean, with no change in behaviour.

The field is a `NameAuthorFilter`. It is built per request from `request.name` and `request.author`, given a key function through `toNameAuthorPair`, and then used in the result callback to narrow `newValues` before `listener.onBooks` is called. The name `searchBook` hides all of that. I'll rename it to `nameAuthorFilter` so it matches its type, which the existing comment above it already describes as filtering by title and author. The other comment, on the `tempSource.size() < 70` branch, names a list by an unclear identifier. I'll reword it to say that built-in sources are appended. Every comparison, the `offDefaultSearch` flag and the filtering logic stay exactly as they are.

Because the field is public, something outside this class might read or assign it, and the rename would break that. I still need to search the project for other uses of `searchBook` on a `BookSearcher` before settling on this. Inside the class there are three uses to update: the construction, the `setKeyOf` call, and the `filter` call in the result path. A simple rename keeps this change purely cosmetic. Any test only needs to confirm that searches still filter by name and author as before, so existing coverage should be enough if the project compiles.